The soft-input code checks keyboard modes and SIP mode flags against bare numbers: 10 as the reset threshold, 4 for the pick keyboard, 8 and 16 as flag bits, 7 as the class mask, and 2 to 5 as the numeric input classes. The reader has to work out from comments what each number means, and the checks can drift from the shared definitions of these modes. These checks should use the project's named values for keyboard modes and SIP flags, so their meaning is clear and stays tied to one definition. Behaviour must not change.

Several places in this class compare against raw numbers. `SetImeKeyboard` clears bit 0x800 of `wasKeyDownFixes` when the mode is 4. The composing path calls `SetImeKeyboard(composingCursor)` only when `composingCursor >= 10`. The key path passes 10 as the last argument to `ResetImeKeyCode`. The `OUTCOMMAND_QUEUE_SETSIPKEYBOARD` handler skips values below 10 unless `bS` is set. The input-type setup tests `mode & 8` for capitalised sentences and `mode & 16` for password. It switches on `mode & 7`, with cases 2, 3, 4 and 5 selecting number, signed number, signed decimal, and text with a signed-decimal raw type.

None of these numbers are wrong, but they are opaque. They repeat meanings that already have names on the native side of the keyboard and SIP interface. The comments carry the only link between a digit and its purpose. If a mode value ever moves, every copy has to be found by hand.

I will use the named constants in place of the literals. 10 becomes `ASIPKBD_RESETOFFSET` and 4 becomes `ASIPKBD_PICK`. 8, 16 and 7 become `SIPMODE_FLAG_CAPSENTENCES`, `SIPMODE_FLAG_PASSWORD` and `SIPMODE_TYPEMASK`. The class cases become `SIPMODE_NUMPOSITIVE`, `SIPMODE_NUMINTEGER`, `SIPMODE_NUMFLOAT` and `SIPMODE_NUMALPHA`. The Android input-type bits such as 0x20000, 0x24000, 0x10, 0x1002 and 0x3002 stay as they are. They belong to a different vocabulary, and naming them would be a separate change. Switching to the named values only works if each constant has exactly the number it replaces. I still need to check that each name exists and is reachable from this class, probably among the existing constant declarations. The password switch must also stay legal: Java needs compile-time constants in case labels, so these must be final ints initialised with constant expressions. The existing comments still cite the raw numbers, such as "Mode 4" and "values of 10 and above". That is acceptable, because they document which values the names stand for.

The `>=` and `<` comparisons against the reset offset must keep their direction, so a value of exactly 10 is still applied. The password variation must still pick 0x10 only for the three numeric classes, and the NUMALPHA class must still produce plain text with the raw signed-decimal type. Any class outside the named cases must still fall through to plain text.

A test should check that behaviour is unchanged. It should cover the input type produced for each class, with and without the capitalisation and password bits. It should check that `SetImeKeyboard` clears 0x800 only for the pick mode. It should also confirm that a queued keyboard command with a value below the reset offset and no `bS` is ignored, while a value at the offset is applied.